The goal DAO still reads like scrambled code. It builds its queries through a helper in the Facebook integration package and calls database methods with one-letter names. Nobody can tell which call begins a transaction, binds a parameter or releases a statement, and a storage class has no reason to depend on an analytics integration. I want this DAO to use the same readable Room-style names the other DAOs in this package are moving to, with no dependency on the Facebook package. Query results, parameter binding and transaction handling must stay exactly as they are.

Today every read method in TopSearchDao gets its RoomSQLiteQuery from CreateForTransitionTimeState.b(count, ...), which is imported from app.integration.facebook. It then calls B to bind longs, b on the database before querying, l to run the query and g to release the statement. The write paths call b, c, m and j on the database and e or f on insertionAdapter. From where each call sits, these map to assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and the list and single-entity insert overloads. The logic is sound. It is just unreadable, and it routes query acquisition through a class whose package says it belongs to a third-party integration.

The sibling DAOs settle what to use. FoodPresetDaoImpl already acquires statements through QueryFactory.acquire, and ReadingDaoImpl and PresetFoodDaoImpl are moving to the same call and the same descriptive database methods. So I replace CreateForTransitionTimeState.b with QueryFactory.acquire, passing the same argument count and strings. I rename each short call to its descriptive counterpart and drop the facebook import. The other DAOs use QueryFactory from within app.fasting.db, so I expect it to resolve here without a new import, but I still need to confirm that when compiling.

I don't want to restructure anything while renaming. The read methods keep their try/catch shape, closing the cursor and releasing the statement on both the normal and the throwing path, with the same placement as before. The write methods keep their current order of calls too. Rewriting them into try/finally like ReadingDaoImpl would look tidy, but it would change how transactions close. That is a behavioural decision that deserves its own review, and this change is meant to be purely about naming. The StringDecoder.a column-name calls stay untouched. Their arguments are opaque to me and have nothing to do with this rename.

The overloads need care. insertGoals passes an ArrayList and used e, while updateGoal passes a single SportSummary and used f. Both become insert, so I rely on overload resolution choosing the collection form for the list and the entity form for the single goal. I need to confirm that insertionAdapter's type declares both overloads under that name and that neither call is ambiguous. PresetFoodDaoImpl still calls e on its replacement adapter, so not every adapter has been renamed. Binding indices matter too. getGoal binds type at 1, getGoalBetween binds startTime at 1 and endTime at 2, and getAllGoals binds nothing with a count of 0. Those have to carry over exactly.

Elsewhere, I should search for any remaining references to CreateForTransitionTimeState.b, and to the FeedbackUtils and l_2 helpers the other DAOs are dropping. Any leftovers either switch to QueryFactory too or, if nothing uses them any more, can be removed later. The database class has to expose the descriptive method names. The other files already call them on a RoomDatabase, so that is probably in place, but I'll check that AppDatabase_Impl inherits them.

A test against an in-memory database should pin the behaviour down. getGoal should return the row matching the bound type, or null when none matches. getGoalBetween should respect both bounds in the right parameter order. getAllGoals should return every inserted goal. insertGoals and updateGoal should persist within a committed transaction. It is also worth checking that a query failure still closes the cursor and releases the statement before rethrowing.